The help and feedback screen no longer builds against the current shared code. Its base-class hook for attached child fragments, the agreement web view's back-handler callback, the usage-agreement helper and its sheet property, one view binding, and the way the feedback sheet's cancel and submit actions are wired all use old names or shapes. The screen should compile again and behave as before: back inside the agreement web view first goes back in its history, then collapses the agreement sheet if it is expanded or half-expanded, and otherwise lets back be handled elsewhere.

Right now HelpFeedbackFragment overrides onFragmentAttached, and when a WebViewFragment attaches it installs a BackHandler whose handleBack goes back in the web view if it can. If it can't, it reads the state of usageAgreementDetailDelegate.container's bottomSheetBehavior. It returns false unless that state is STATE_EXPANDED or STATE_HALF_EXPANDED, and otherwise collapses the sheet. The feedback sheet wrapper gets this::onCancelClicked and this::onSubmitClicked as callbacks. All of these names belong to APIs that have since moved. The base fragment's hook is now onAttachFragment, as InviteFriendsFragment's override shows, and there the FragmentManager parameter is non-null. WebViewFragment.BackHandler's method is onBackPressed. The agreement helper lives in app.otp.state as UsageAgreementLauncher and exposes its sheet as bottomSheet.

To keep the edit small, I'll import UsageAgreementLauncher under the alias UsageAgreementDetailDelegate, and TextFieldsBinding under the alias HelpFeedbackChildViewBinding. That way the field declarations and construction sites in the rest of the file stay as they are. Renaming every use would also work, but it touches far more of the file for no change in behavior. Inside the back handler only the override names and container → bottomSheet change. The check against STATE_EXPANDED and STATE_HALF_EXPANDED, and the collapse to STATE_COLLAPSED, stay exactly as they are.

UserFeedbackBottomSheetWrapper now takes callback objects instead of function references, so I'll pass ActionDispatcher(0, this) and BottomSheetCallback(this). The integer 0 is probably an action id that ActionDispatcher switches on, in the same style as ClickActionListener(10, this) elsewhere. I still need to check that 0 dispatches to the cancel path and that BottomSheetCallback reaches onSubmitClicked. If the ids are swapped or wrong, a press would quietly do the wrong thing or nothing. I also need to check that TextFieldsBinding offers the same views the old binding did, and that nothing else in the file still uses container or handleBack.

A test should pin down the back behaviour. When the web view can go back, back navigates its history. When it can't and the sheet is expanded or half-expanded, back collapses the sheet. When the sheet is collapsed or hidden, the handler returns false. A second test should press the sheet's cancel and submit controls and check that they reach the fragment's cancel and submit handlers.